DismissAction in the AddSickerToWhatsApp fragments depends on unclearly named helper types (gb.a_2, hb.j_2, xa.j_2) instead of Kotlin's standard no-argument function types. Callers written in Kotlin cannot use it directly as a () -> Unit. It should be a plain Kotlin no-op callback so it works alongside the other sticker callbacks that now use standard types.

Today DismissAction extends j_2 and implements a_2, both unclear names. Its only method, b(), returns xa.j_2.a. The class documentation says dismissing does nothing beyond returning that value, so it is really a singleton no-op callback. The same pattern is being replaced in StickerAdapterFactory and FragmentArgumentsProvider, and the new Kotlin StickerAdapter and StickerPackClickListener use ordinary Kotlin function types. If DismissAction keeps the old types, it will not plug into anything that expects a Function0.

So I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. The method becomes invoke() and returns Unit.INSTANCE, which is the standard equivalent of the old sentinel. The singleton instance stays as it is. The constructor body isn't something I'm changing here, but it probably passes arity 0 to the Lambda super constructor, and that is worth a check. The class javadoc still mentions xa.j_2.a, so I'll update it. Every call site that invokes .b() on this instance needs a look, because it now has to call invoke(). A test should pin that DismissAction.instance.invoke() returns Unit.INSTANCE and has no side effects.